Pass 1's tracking now runs on its own thread. That thread takes decoded frames, scales each one to the student model's working size and feeds them to the track builder. Today the builder cannot support it. It publishes only its small and large box sizes, not the 960-long-side size the model expects. It offers no way to read the frame step that per-frame limits are scaled by, and no build call under the name the driver uses. Its constructor also still expects the old names for the precision and grid types and for the tracker's settings fields. The builder should supply everything the driver needs and compile against the current types and settings.

Right now the constructor works out the frame's aspect scale and from it builds oriented tile grids and two box sizes. For largeBox the long side is 384 and the short side is 384 divided by, or multiplied by, the scale, with a floor of 16. It configures the tracker from settings through trackerHoldFrames and trackerExpireFrames, and it refers to the precision level and grid types as PrecisionLevel and GridSize. None of this gives the new pass-1 tracking thread the size to scale frames to. The driver needs that size as analysisWidth and analysisHeight before it can run processFrame.

I'll add a backendDim pair computed next to largeBox, using the same orientation rule with 960 as the long side. When scale is at least 1, width is 960 and height is the larger of 16 and the truncated 960 / scale, so 1.78 gives (960, 539). Below 1, width is the larger of 16 and the truncated scale × 960, and height is 960. Exactly 1 gives a square 960 × 960. I'd rather put this here than in the driver. The builder already owns the scale and the orientation convention, and the tile builder is already handed 960. Recomputing it in the driver risks the two drifting apart. I'll type the pair as Pair<Integer, Integer> so the driver can read it without casts.

The driver and TrackingState also need the stride and a build entry point. I'll expose the stride through getResultFlags. The name is unclear for what it returns, so its comment should say it is just the frame step. I'll add build() as a thin call to buildTracks, so existing callers of buildTracks keep working. I won't rename that method. The result type the driver consumes is TrackResult, holding the kept tracks, the backfills, the frame-to-offset map and the diagnostic lines. I still need to check that buildTracks already returns that type.

The rest is keeping up with renames elsewhere. The precision type is now Precision and the grid type is Grid, so the grid-orienting loop builds Grid(min, max) or Grid(max, min) on the same scale > 1.0 test as before. The tracker fields become maxLag, set from settings.sweepConfirmTtl, and minScore, set from settings.minPeakConfidence. I need to confirm those settings fields exist and carry the meaning the tracker expects, because minScore now comes from a confidence value, not a frame count. I'll also check for other users of the old field and type names.

Tests should pin backendDim at scales 1.78, 1.0 and 0.5, and at an extreme scale where the 16 floor applies. They should check that getResultFlags equals the stride the builder ended up with, and that build() returns the same kind of result as buildTracks. The new tracker fields should be checked against the settings values they are read from. The oriented grids should stay unchanged for scale 1.5 versus 0.5 and 1.